Two spots in the heartbeat detector view carry needless noise. The per-frame handler casts the cloned preview buffer back to a byte array, though cloning a byte array already gives one. The bitmap rotation code builds a throwaway Matrix and assigns it to the shared variable separately in each camera-facing branch. Tidy both so the code reads plainly, with no change in behaviour.

In the preview callback, `frame.clone()` is wrapped in an explicit `(byte[])` cast before going to either `computeAverageGreen` or `computeFaceFrame`, chosen by `useFingerPreview`. `frame` is probably declared as `byte[]` here, and since Java 5 calling clone on an array returns the array's own type, so the cast does nothing. I drop it and keep the clone itself, because the comment says each frame is processed from its own copy and I don't want the helpers touching the live preview buffer. I should confirm `frame`'s declared type before relying on this.

In the `bitmapReady == 1` block, a local `matrix2` is created and then `matrix = matrix2` is repeated in both arms of the `cameraFacing == 0` check, ahead of `postRotate` by `displayRotation` or `displayRotation + 180`. I assign `new Matrix()` straight to `matrix` once, before the branch. This keeps `matrix` as the outer variable rather than declaring a new local, because `Bitmap.createBitmap` after the branch reads it and it may be used elsewhere in the method. The rotation angles and the facing check are unchanged. A quick check is that the rotated bitmap comes out the same for both camera facings, and that frame values fed to `calc.AddFrameData` are identical for both preview modes.